The scratch-card and check-in coroutine jobs, including the pending-result reset effect, declare their state holders with the Compose runtime interfaces (MutableState, MutableFloatState, MutableIntState). The rest of the code works with the project's own state holder types, and the calls these jobs make (e(), g(), setValue) belong to those types. The declarations need to use the types that callers actually pass and that provide those methods. The reset behaviour must stay exactly as it is.

In PendingResultResetEffect the three holders are typed as Compose's MutableState, MutableFloatState and MutableIntState. This applies to the fields, the constructor and the copies made in k(). The body of the effect acts only when the ScratchContent has no result, is not scratchLocked, and has scratchNoWinPhase NONE. In that case it calls g(0.0f) on the alpha holder, then reads the count with e() and writes it back plus one with g(), then calls setValue(null) on the result holder. The e() and g() calls do not match the accessor names of the Compose interfaces. They match the P.a0_2 and P.b0_2 holders, and the result holder belongs to P.X_2. That mismatch is the real problem.

I could keep the Compose interfaces and change the calls to their accessors. But callers probably create these jobs with the P types, so the constructors would stop matching. Sibling classes such as ScratchResultHandler, CollapseAnimationJob, ResetAnimationJob, LoadCoroutine and the casts in PresentationLambda use the same holders. So I retype the fields, the constructor parameters and the locals in k() and in the body to P.X_2, P.a0_2 and P.b0_2, and make the matching edits in those siblings. The remaining call sites and construction points still need checking for the same mismatch.

The logic itself stays the same: the guard condition is unchanged, and so is the order of setting alpha to zero, then bumping the count, then clearing the result. A test should cover two cases. When the content has a null result, is unlocked and is in phase NONE, alpha must become 0, the count must rise by exactly one, and the result must become null. When any of those conditions fails, none of the three must change. A further check should confirm that k() passes the same holder instances to the new effect.